The mobile-payments settings screens, including the change-password flow, no longer compile against the current base activity, connectivity listener, text-watcher and wallet/session APIs. Those shared classes now use different names for the creation hook, layout lookup, resume hook, network-lost and network-restored callbacks, and text-change callback. The session's current-user accessor and the wallet manager's logout call have been renamed too. Each screen needs to follow the current names so the module builds again. Behaviour must stay exactly the same: titles, offline headers, continue-button state and the logout-before-lock sequence.

This activity overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable`, and implements `onInputTextChanged` from a text-change interface. In the retry-exhausted path it reads `MobilePaymentSession.getInstance().getCurrentUser().getEmail()` and calls `MppWalletManager.getInstance().logoutUser(...)`. Those names belong to an older shape of the base classes and managers. The shared API now exposes `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected`, `onConnected`, `onTextChanged`, `getWalletUser` and `logout`, so this file has to follow them.

I could leave thin adapter methods with the old names in the base classes. But the sibling screens (MpChangeFieldActivity, MpAddPaymentMethodActivity, MpSecurityAnswerActivity, MpForgotPasswordActivity) all move to the new names at the same time. Keeping two vocabularies would let an `@Override` quietly stop overriding anything, or leave a hook that is never called. Renaming at each call site keeps `@Override` meaningful, so the compiler catches any method I miss. Each override must still call through to `super` under its new name, so the base setup still runs. Otherwise, for example, `screenBackIcon` might not be ready when I set the close icon, or the connectivity bookkeeping in the base class might be skipped.

`onTextChanged` here is `final`. I should check that no subclass overrides it, and that the interface declares the same signature, taking a CharSequence. In the logout branch, the order of the username and retry-count reads must not change. They happen before `logout`, because the comment says the locked screen still needs them once the session is cleared. Only the accessor names change. The bodies of the resume, connect and disconnect overrides stay the same, each ending in `refreshContinueState()`.

Other activities outside these files probably use the old names too, so I'll grep for `create(`, `getLayoutResource` and `onNetworkUnavailable` overrides and for `getCurrentUser` and `logoutUser` calls. A build is the main check. Beyond that, a test should confirm three things: that toggling connectivity calls the new callbacks and updates the form's offline state and continue button; that resuming re-shows the no-internet header when offline; and that in the lock-out path the email captured before `logout` is the one handed to the locked screen.